Testcases built from a URL list now mark an unfetchable URL with an error plus a status-0 response. Cleaning up network artifacts still keeps these transactions, because it only removes failed transactions that have no response at all. They should be removed as well, along with any page they leave empty.

Today NetworkArtifactRemover walks each page's transactions from last to first. It drops a transaction only when getError() is non-null and getResponse() is null, then removes pages left with no transactions. The URL-list builder now gives a failed fetch a synthetic HttpResponse with status 0 and also sets an Error on the transaction. Those failures carry a response, so the remover skips them. I'll widen the test so that an errored transaction also counts as a network artifact when its response status code is 0 or less. A transaction that has a real HTTP status and an error stays, because a server did answer it. I'm keeping the error requirement: a status-0 response with no error may be something else, and removing it would go too far.

The status check assumes getStatusLine() is never null on a response. That still needs a look. Tests should cover three cases. An errored status-0 transaction is removed, and so is its page if that leaves it empty. An errored transaction with no response is still removed. An errored transaction with, say, a 500 response is kept.